The inbox has no tests. Loading its next page also loses notifications: the last day group of each new page never appears in the list. I want the inbox covered: the list by day, the next pages, what a tap opens, the read marks, the detail and the retry. The paging bug should be fixed under those tests. Some of these flows will hit the PIN dialog and need to log in again as demo. Today the keypad steps for that live inside a single settings test. New tests should reuse them, not paste a second copy.

In SettingActivityTest, the fingerprint-switch test handles the PIN dialog inline. It takes the latest dialog as a FingerprintDialog and waits for the keypad RecyclerView to bind position 0. For each digit of "123456" it clicks the view holder at that digit's index in LoginWithPinActivity.KEYS. It then waits for the dialog to close and dismisses an AnnouncementDialog if one follows. The inbox tests I'm writing probably need the same login step when a session lapses. Copying those lines into a second class would let the two copies drift apart.

I'll move the sequence unchanged into a package-level static method on SettingActivityTest. It sits next to openSettings and deviceSettings, which are already shared helpers there. The new NotificationActivityTest is in the same th.co.melleren.Setting package, so it can call the method directly. I'm not moving it into AppTestSupport. The method depends on FingerprintDialog, the keypad view id and the announcement button, all of which belong to this feature. The fingerprint test keeps its own assertions after the call: the stored PIN, the switch state, and the latest dialog being hidden. So its behaviour should stay the same. The helper still casts the latest dialog to FingerprintDialog. That means callers must trigger the PIN dialog first, and the javadoc should say so.

The real defect is in InboxNotificationObserver. When a page is merged, it adds resultList.subList(1, CollectionsKt.getLastIndex(res)). The end bound of subList is exclusive, so ending at the last index drops the final group. Ending at res.size() includes it. This probably assumes resultList and res are the same list, which I still need to confirm. The inbox test should scroll to the bottom and check the item count after the next page loads. A page whose last day group carries items would catch any return of that bug.